The object-pool helpers and the recycled-state tracker have names that say nothing: a class called a_2 with members a, b, f, g and d_2, and an abstract c_2 with a single method a. Callers and tests are hard to read and easy to misuse. The pool API and its nested types should have descriptive names, with the same behaviour as before, so that code using pools explains itself.

The pool class holds a shared no-op resetter and three nested interfaces: a pooled object that exposes a verifier, a resetter, and a factory. It also has a synchronized list pool whose resetter clears each list on release, and a factory-backed pool for pooled objects whose only change on release and acquire is to flip the verifier's recycled flag. None of the names give any of this away. There are several overloads all called a, so the only way to tell them apart is by their parameters. I am renaming the class to FactoryPools, the interfaces to Poolable (with getVerifier), Resetter (with reset) and Factory (with create), the public builders to threadSafeList and threadSafe, and the private wrappers to build. I am renaming c_2 to StateVerifier with setRecycled. This is a pure rename. Adding wrappers or aliases would keep both names alive, which defeats the point.

Every implementer and caller has to follow the rename, because anonymous subclasses override a, d and the others by name. A missed override would no longer compile as an @Override, so the compiler finds those for me. The test calls a no-argument list pool, a_2.b(), which becomes threadSafeList(). That zero-argument method and the remaining body of build still need a look to make sure they are renamed consistently. The test should keep pinning down the same things. A released list comes back empty. release returns true. The same instance is reacquired. The verifier sees false, true, false across acquire, release and acquire.